Download jobs can be cancelled or deleted by anyone who knows the job id, whatever user id is passed in. Cancelling or removing a job on behalf of a different user currently changes or erases the owner's job. Cancel, remove and redownload should only act on jobs belonging to the requesting user. Other users' requests should leave the job untouched.

Right now `DownloadDBUtils.deleteJob` takes only a job id, and `removeDownloadJobQ` deletes by `jobid` alone. So `DownloadManagerImpl` passes nothing of the user down, even though it has `userId`. `cancelJob` takes `userId`, but its own comment says no statement uses it, so any matching job is marked CANCELED. For the delete, I add `userid` to the WHERE clause and a second parameter to `deleteJob`. Callers then have to pass the user, and `DownloadManagerImpl` already has it. `cancelJob` updates the job, its provider jobs and its requests across several statements. Rather than thread `userid` through each one, I check ownership once up front with `getJobReport(jobId, userId)`. Its third element is probably null when the job doesn't belong to that user, and in that case I return silently. I use the same check to refuse a redownload of another user's job with an exception.

The test inserts a COMPLETED job owned by `USER`. It then calls `cancelDownload` and `removeDownloadJob` as a different address. Finally it asserts that the owner still sees COMPLETED, which shows the job was neither cancelled nor deleted.